The comment above the "user" check in onResponse of ActivityLowQuality is muddled. It blurs the substring test with the lookup of the graphql user object, and it does not say which path shows the toast in each failure case. It should describe the real control flow, so readers do not misjudge error handling.

onResponse tests whether the response text contains "user" at all. If so, it chains optJSONObject("graphql").optJSONObject("user").optString("profile_pic_url_hd"). The current comment says that a missing graphql or user makes the chain throw into the catch, and then says the toast shows "as it does when user is missing". That mixes up two different things. One is the substring "user" being absent, which is handled by the else branch. The other is the user object under graphql being absent, which gives a null from optJSONObject and then a throw. A reply can contain "user" somewhere else and still lack graphql.user.

I will rewrite only the comment. It will say that a reply without the substring gets the toast in the else, and that a missing graphql or user object throws into the catch, which shows the same toast. The else and catch bodies still need a look to confirm that both show that same toast. I am not changing behaviour, so there is nothing new to test.